The shared date helpers that the flowsheet, Track My Health and alert screens use live in a utilities class named `DateUtil2`. The trailing "2" says nothing about what the class is, and it makes callers look as if they are using a second or temporary variant. The class should be reachable as `DateUtil` in the same utilities package, and every caller should use that name. Nothing visible should change: dates, times, "today" checks, slot keys and graph ranges must behave exactly as they do now. The point is a clearer, stable name for code that many screens depend on.

Right now `TrackMyHealthHelper` imports `epic.mychart.android.library.utilities.DateUtil2` and relies on it throughout. `formatDateRange` uses the `DateStyle` enum (`MEDIUM_WITHOUT_YEAR`, `TIME`, `MEDIUM`) together with `isToday`, `isSameYear` and `formatStyled`. `isSameTimeSlot` picks `isSameDay` or `isSameMinute` depending on the flowsheet's granularity. Slot bookkeeping builds keys with `toDateKey`, cast to long, and `toDateTimeKey`. The graph's x axis ends at `endOfDay(new Date())`. None of this is broken. The only issue is the name, which is unclear and suggests a parallel copy rather than the one place date logic lives.

I want a straight rename to `DateUtil` in the same package, with every call site updated. I could leave `DateUtil2` behind as a thin deprecated class that delegates to the new one. That would leave two names for the same thing, and new code would likely keep picking the old one. The other files I need to touch all refer to the class directly, including its nested `DateStyle` enum, so a clean rename is simple.

The risk is changing behaviour by accident, so in this file I only swap the qualifier. The logic in `formatDateRange` stays exactly as it is. Only the extra `others` dates decide the style. With no extra dates the first loop does nothing, `okToUseTimeOnly` stays true and the style becomes `TIME`. The year appears only when some extra date fails `isSameYear`. The `(long)` cast on `toDateKey` has to remain, because `readingSlots` holds longs and the `contains` check in the open-slot test has to match what `getReadingSlots` adds. `isDaily()` and `flowsheetIsDateGranularity` still choose between day keys and minute keys the same way.

Other code must move at the same time. `AddFlowsheetReadingsFragment` formats the selected date and time and checks `isToday` for the time picker's allowed range. `FlowsheetDetailFragment` uses `startOfLastYear`, `endOfDay`, `formatStyled` with `DateStyle.DATE`, and `isSameDay` for the daily sum. `AlertFormattedDate` uses `parse` with the ISO_8601, SERVER_DATE and SERVER_TIME styles, plus `parseTimeZone` and the time-zone overload of `isToday`. There are further callers beyond these, and the utility class itself has to be renamed.

Before renaming, I still need to check whether a class called `DateUtil` already exists in `epic.mychart.android.library.utilities`. If it does, its members have to be merged in or cleared out first, or the build breaks. I also need to search resources, proguard or keep rules, and any reflection or string references for the old name. Any public API surface that exposes the class needs a look too.

For tests, compiling is the main check, because a missed reference fails the build. Beyond that, existing unit tests that use `DateUtil2` need their references updated and should still pass unchanged. A focused test on `formatDateRange` would be worth having. It should cover no extra dates giving a time-only result, a not-today date in the current year giving the medium style without the year, and a date from the previous year adding the year. A test should also confirm that a day-granularity reading and a probe at a different time on the same day fall in the same slot. That shows the key generation and the long cast still agree.